The photo album list adapter is written against short, unclear names (b_2, d_2, k, and one-letter chain calls like v, u, d, v0) rather than the public API of the image loader and the list adapter library. That makes it hard to read and maintain, and ties it to types outside those libraries' normal packages. It should be written against the libraries' documented API. Behaviour must stay the same: the placeholder "new album" entry shows the add icon, real albums show their first photo centre-cropped, or the add icon when empty.

Today the adapter extends BaseQuickAdapter and implements an interface named d_2. It overrides a method called k to bind each PhotoAlbum. It sets the title and, for real albums, the photo count. It hides the "more" button when createTime is -1, which marks the placeholder entry. It then runs a chain starting at b_2.v to load either the first photo's path or R.mipmap.icon_add_photo_album into R.id.img. The names explain nothing, so a reader has to guess what each call does. Nothing in the code actually calls for these odd types.

I'm rewriting it against the real libraries. The class implements LoadMoreModule, because the activity drives paging through getLoadMoreModule() with loadMoreComplete() and loadMoreEnd(). The binding method becomes convert. The image chain becomes Glide.with(...).load(...).centerCrop().into(...). I read the old chain as with, load, crop and into, which matches the class comment about showing a cover. helper.getView is generic, so into() needs an explicit ImageView type witness. Without it the call resolves to the wrong overload or fails to compile. The branch logic stays exactly as it is. A cover loads only when createTime != -1 and the photo list is non-empty. Otherwise the add icon shows. That covers both the placeholder and a real album with no photos.

The sibling item-info adapter and PrivacySpaceActivity need the same treatment so the whole module compiles against one set of names. A test should check three cases. The placeholder shows an empty size and a hidden "more" button. A real empty album shows "0" and the add icon. A real album with photos loads its first photo's path.